Copying files that include cShot entries can stall or lose them. When none of the cShot entries is quick, they are never delivered. When a poll of quick ids returns nothing at all, the loop keeps waiting instead of finishing. Cancellation from another thread may also go unnoticed.

The code splits cShot entries into quick and non-quick ones. It then polls the quick ids in a loop, sending ready entries with last=false and retrying with a delay of 1000 between rounds. That whole path sits inside a branch that only runs when there are quick entries, and nothing follows that branch. So if no entry is quick, the callback never gets the cShot entries and never gets a last=true chunk. I'm adding an else that passes the entries through filterCopyEntries wrapped in an OperationList and sends them at once as the last chunk.

Inside the loop, if a poll fills neither quickIds nor stillInflightIds, the same ids are polled again with nothing left to wait on. I'll break out in that case. `cancelled` is written from a different thread than the coroutine that reads it, so I'm marking it @Volatile. That way the loop sees the change.

Tests should check three things. The all-non-quick case sends exactly one chunk with last=true. An empty poll result ends the loop. Setting cancelled is seen by the polling loop.